Several model classes assign a computed value to a local variable only to return it on the very next line. This adds clutter and draws static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is, so the code is easier to read.

In TransactionBudgetLink, two methods have this pattern. The budget-expense getter computes a Double from the sign of transaction.getAmount() and stores it in result before returning it. getTransaction stores the lookup from DatabaseLayer.getSharedLayer().getTransactionById(this.transactionId) in a local before returning it. Neither local is used anywhere else, and neither is there for debugging or naming. The same cleanup is under way in the other model classes, such as Account, Budget and Category, so this file should follow suit.

I return each expression directly. In the getter, the ternary's type is double, and it is boxed to Double on return, just as the old assignment boxed it. Values, signs, null handling and the 0.0d fallback all stay the same. I leave the comment about the opposite sign in place. Because behaviour does not change, no new test is needed. Existing tests, if there are any, should still pass: a positive amount gives the negated absolute value of the stored expense, and a negative amount gives the positive one.